On the add-address screen, a failed save gives the user no feedback. A network error or an unreadable server response leaves the screen silent, so the user can't tell the address wasn't saved. Failures should show a "保存失败" message. Separately, a receiver registered by this screen is never unregistered when its view goes away, and that needs to be fixed.

Today the `stringCallback` `onError` is empty. In `onResponse`, a `JSONException` only calls `printStackTrace`. Either way the user sees nothing. I'll show a short `Toast` with "保存失败" in both places so any failed save is visible. This goes in the existing callback rather than a new error path. The success branch and the server-side failure branches inside the try stay as they are. I haven't checked whether those branches already tell the user something, so they still need a look.

The fragment holds a `receiver` that is registered on the activity, but nothing unregisters it. It probably outlives the view and can fire against a dead binding. I'll override `onDestroyView` to call `unregisterReceiver` when the receiver is non-null, then clear the field so a second teardown doesn't unregister twice. `getActivity()` could be null if the callback fires after detach, which is worth guarding. A test should check that the toast appears on a network error and on malformed JSON, and that the receiver is unregistered exactly once.